Several test classes (VatTest, TipTest, DiscountHistoryTest, FuelHistoryTest, HealthHistoryTest, ScreensTest) each carry their own private copy of a recursive search for the first EditText in a view tree. These are used to type into memo and promo-code dialogs. The copies differ only in name and style. I want one shared helper so a fix or tweak happens in one place.

Right now VatTest has a private static editText(View) that returns the view if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first non-null match, or null. The others are the same logic under other names: editIn, findEdit, findEditText, and other editText copies in TipTest and DiscountHistoryTest. Each test uses it on a dialog's decor view before setText and pressing the positive button. Some copies spell out android.view.ViewGroup in full, others import it. None of this is a problem in behaviour; it is plain duplication.

TestApp is already the shared test utility, holding start, idle, settle and content. So I'll put a public static editText(View) there with the same depth-first, first-match, null-if-absent rule, so behaviour doesn't change. I'll drop the private copies and the EditText/ViewGroup imports that go unused with them. ScreensTest still needs EditText for its local variable and must import TestApp. The existing memo and promo assertions cover the change; no new test is needed.